The listening question set #21 screen uses unclear, short-named calls on the action bar and the question list's layout manager. It should set its title, show the action bar with an up button, and lay out questions vertically through the normal AppCompat and RecyclerView calls. That way it reads and builds like the other listening set screens.

Right now onCreate reaches the action bar through g() and calls d0 with the set title, then Y and X(true). The names are unclear, but they fill the title, show, and up-button slots. The layout manager is built with new LinearLayoutManager(RecyclerView.VERTICAL), which passes an int where a Context belongs. It then calls c1(RecyclerView.VERTICAL), which is probably meant to set the orientation. None of this reads as normal public API, and it probably does not compile against the real support library.

I'll switch to getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true). I'll build the manager with new LinearLayoutManager(this) and call setOrientation(RecyclerView.VERTICAL). The other listening set activities get the same treatment, so they stay consistent. getSupportActionBar() can return null if the theme has no action bar, and the call sites are not guarded. The theme still needs a look. A quick check should confirm the title text, the up arrow, and vertical scrolling of the question list.